The message class for the customs lookup request can't be built or run against the standard protobuf Java runtime. It calls methods on the file descriptor, the input stream and the output stream by short, unclear names that the public API doesn't have. The class should parse, serialize and size itself through the ordinary protobuf calls, with its wire format unchanged. That way it compiles and works like the other request classes that are being brought back in line.

Right now SysInspectionCustomsGetCustomsDto gets its message descriptor through getDescriptor().l(). Its parsing constructor reads tags with input.J(), the int64 timestamp with input.y() and each countryCode entry with input.I(). writeTo writes the timestamp with output.A0, and getSerializedSize sizes it with CodedOutputStream.y. None of those names belong to the public protobuf API, so the class is tied to something nonstandard. From the call sites the meaning of each one is plain. Field 1 is varint-tagged, with tag 8, and is written as an int64. Field 2, tag 18, is a UTF-8 string that gets appended to the LazyStringArrayList. So the right fixes are getMessageTypes(), readTag(), readInt64(), readStringRequireUtf8(), writeInt64() and computeInt64Size(). CommentDelReq, SysEmbassyGetEmbassyTelephoneDto, IllegaVideoReq and RateReq are getting the same mapping. I'm keeping it to a name-for-name swap and not regenerating the class, so the structure, the field numbers and the `timestamp_ != 0L` guards all stay as they are.

The repeated countryCode path already uses GeneratedMessageV3.writeString and the list's getRaw, which need no change. I still need to check the rest of the file, such as the default branch, for other short names. A test should round-trip a message with a non-zero timestamp and several country codes. It should confirm that the bytes parse back equal, and that getSerializedSize matches the length actually written. A zero timestamp should still be left out of the output.